The two ways of building the pay-own-beneficiary step 1 fragment, from a selected product and beneficiary or from a favourite, have names that do not match. This makes call sites hard to read. They should be named as a clear pair, with behaviour unchanged.

The activity picks between two factories on PayOwnBeneficiaryInputStep1Fragment. When a beneficiary is present, it calls newInstance with productSelected, beneficiary and a navigationType, which becomes PAY_FROM_BANK_LISTED when getBeneficiaryType() is 1. Otherwise, if favourite and favouriteList are both non-null, it calls newInstanceFromFavourite. The plain newInstance name hides that it is the product path. I am renaming the pair to newProductInstance and newFavouriteInstance so the two branches read the same way. Overloading a single newInstance would also work, but two distinct names keep the branches obvious. This rename sits alongside other readability renames in the same area.

The fragment's own factory methods have to carry the new names. I should also search for any other callers. Arguments and branching stay exactly as they are. That includes the case where a missing beneficiary and a missing favourite or favouriteList still leave the fragment null. A test should confirm that each branch still builds its fragment with the same arguments and navigation type.